Several checks in our provider-function tests build snippet views and holders by hand, detached from any screen: a footer holder wrapped around a bare toggle view, a type-15 image-text view created from a context, a crystal header banner created the same way. These checks say little about how the app really behaves, since the objects never go through a real page, and they repeat coverage that belongs next to the page-level click tests. I want this file reduced to checks that still make sense on their own. The banner and bottom-tag assertions should be covered against snippets from the real home listing instead.

Right now `stepperFooterAndGiftCardValues` does three jobs. It checks the stepper count and height. It builds a `FooterSnippetHolder` around a freshly made `DTToggleImageView`, sets `toggleImageView` by casting `itemView`, and asserts that `onToggleClicked` flips `isSelected`. It also checks the gift card claim screen. Further down, the second test makes a `V4ImageTextSnippetType15View` from `ctx`, checks that `bottomTagProvider()` starts null and then returns the `RightTag` once `data` carries one in its middle container. It also makes a `CrystalHeaderBannerView` from `ctx` and asserts `bannerView` and `banner` are the same object.

All of these build views outside any screen. The footer case is the worst: the test wires the holder's toggle field itself, so it mostly checks its own setup and not how the holder is bound in the app. The v4 and banner checks are sound in what they assert, but they belong with the listing click tests. There the same view types are already fetched through `owners.owner<...>()` from the real page, so asserting on those instances ties the getters to what actually renders. I'm moving the bottom-tag and banner-identity assertions into the snippet click listener test and running them on the page-owned `V4ImageTextSnippetType15View` and `CrystalHeaderBannerView`. I'm not rewriting them here against real pages, because that test already loads the home listing and holds those owners. Duplicating the route setup in this file would add nothing.

The footer toggle assertion has no page-level replacement in this set of edits. The wallet page's footer holder is only checked for tracking data elsewhere. Whether toggle flipping is covered through a real screen still needs a look. I'd rather drop a check that validates hand wiring than keep it. With the footer gone, the test name no longer fits, so I'm renaming it to cover just the stepper and gift card. The stepper and gift card parts stay unchanged.

There's cleanup too. The imports for `DTToggleImageView`, `FooterSnippetHolder`, `CrystalHeaderBannerView`, `V4ImageTextSnippetDataType15` and `V4ImageTextSnippetType15View` become unused and should go. `ActionItemData` stays, because the radio button checks still build `ActionItemData("open", b)` and `ActionItemData("open", "x")`. `assertNotEquals` becomes unused, but the wildcard `org.junit.Assert.*` import covers it, so nothing else changes there. The same direction shows in nearby test classes, where other standalone holder and view checks are being cut.

The moved checks should still pin down two things. `bottomTagProvider()` returns null before data is set and returns the exact same `RightTag` instance after `data` carries it (so `assertSame`, not equality). The banner's `banner` is the same object as `bannerView`. Running them on page-owned instances also covers that these views come out of real binding in a usable state.